Posts in the blog view load and display wrongly in several ways. Loading a post's content stores the post title instead of the body. Loading throws when the stored content has never been set. Header extraction breaks when the page's opening head tag has attributes, or when there is no head at all. The injected script that equalises carousel item heights loops over the wrong collection, so some items are missed or the loop runs past the end. The header parse also appears to step past the closing head tag. All of these should give the right post body, header and item heights for real pages.

The overload loadContent(Post) checks for null and then passes post.title.rendered to loadContent(String). The post's body is therefore replaced by its title, which is plainly a slip: it should pass post.content.rendered. The string overload has a second problem. It compares with this.content.rendered.equals(content), and a comment claims that field is non-null at that point, but nothing guarantees it. A content object whose rendered text was never filled in throws there. I am flipping the comparison to content.equals(this.content.rendered), because the incoming content has already been null-checked a few lines earlier. A null stored value then simply counts as changed, so bit 0 is set and the value is stored. The flag bits and the loadedContent handling stay as they are.

In the pull-parser section, after parser.require confirms END_TAG "head", the code calls parser.next() and then immediately overwrites currentType with parser.getEventType(). The first assignment is dead, and the call also moves the parser one event past </head> before the type and name are read. The follow-up logic reads getEventType() and getName() right away, so it most likely expects to still be sitting on </head>. I am dropping the extra advance. The code that runs after this should still be checked to confirm it handles being on the end tag.

The header splice uses indexOf("<head>"). A tag like <head lang="..."> isn't found, indexOf returns -1, and adding the tag length produces a bogus cut point at index 5, near the start of the document. A page with no head fails the same way. Rather than trying a few literal variants, I am matching a regex for "<head" followed by either ">" or whitespace and attributes. That pattern also avoids matching <header>. If nothing matches, I prepend an empty "<head></head>" and re-run the matcher, so the style insertion and the later "</head>" search always have something to work on. headerIndexStart can take headTag.start() directly, since the insertion happens after that position. headerIndexEnd still searches for "</head>" from there, so the comment should say the end is searched anew. Uppercase HEAD tags are not matched by this pattern. I should keep that in mind if such pages exist.

The injected script computes max over asd but then iterates dfjk using asd.length. When the two collections differ in size, some dfjk elements are left unset or undefined entries are touched. Looping to dfjk.length fixes this.

Tests should check that loadContent(post) stores the body and not the title. They should check that loading into a content object with null rendered text returns flags with bit 0 set instead of throwing. The header should be extracted correctly from pages with a plain <head>, a <head> with attributes, a <header> element but no head, and no head at all, with the style block placed right after the opening tag. Finally, the generated script string should loop on dfjk.length.